In the pouch menu setup, the held item's item handler is stored in a variable named `orElse`. The name describes the retrieval call, not what the value is, so the code reads poorly. Rename it to say what it holds, keep behaviour exactly the same, and make it match a wider readability cleanup of unclear local names and redundant casts.

In `createMenu`, the code takes the held item from `playerEntity.getHeldItem(hand)` and asks it for the item-handler capability, nullable via `orNull()`. The result goes into a local named `orElse`. If it is non-null, the code builds a `ContainerItemInventory` from the window id, the player inventory, the held stack, that handler and `item`. Otherwise it returns null. The logic is fine. The trouble is the name: `orElse` sounds like a fallback method rather than the handler itself. I'll call it `itemHandler`, matching the capability it comes from.

This is a pure rename. I'm keeping the null check and the constructor arguments, including their order, as they are. I'm not switching to `?.let` or an elvis expression, because that would change the code's shape for no real gain. Other files get the same kind of tidy-up: clearer names and dropped casts. No behaviour changes, so existing tests need no changes. At most, a test could check that a held pouch still opens its container and that an item without the capability still gives null.